Double-clicking in a diagram misbehaves in two places. First, double-clicking the name label of a relation, such as a message in a sequence diagram, does not show the relation's properties the way double-clicking the line does. Second, a mind-map topic whose hyperlink names a model element, such as a class, cannot be followed into the model. Double-clicking such a topic should open the first diagram that shows the element, with its presentation selected. This would let mind maps work as navigation into the model.

Hit-testing in PresentationFinder.matches uses mask 1 to match only elements for which isBody is true. A relation's label is a child element of the connector, so it is probably only caught under the 0x40 text mask. The double-click then treats it as text rather than as the relation. I want to widen mask 1 so that an element whose parent element is a body also matches, and update the class comment to match. The label then resolves to the connector's presentation. The test double-clicks the name of the "deposit" UMessage. It checks that the property text starts with "Kind: Message" and that no text is created on the label.

For hyperlinks, OpenHyperlinkCommand currently always hands the path to Desktop, either to browse a URL or to open a file. I want it to first try ModelUtil.findElement on the path. If that returns a UModelElement, the command shows its properties and walks the project's diagrams. It opens the first diagram that contains a presentation whose model is that element, clears the selection, and selects that presentation. I prefer this to adding a new hyperlink kind because ids already identify elements. Paths that do not resolve to an element still fall through to the desktop path unchanged.

A topic has no model, so OpenPropertyViewCommand may run with a null target. It must return early so it does not overwrite the properties the hyperlink just showed. The test double-clicks the "Accounts" node label in "Mind Map". It asserts that the current view is "Class Diagram" and that exactly one presentation is selected, the one whose model is Account.